The XML parsing code carries casts and conversions that do nothing: values that already have the right type are cast again, and strings are converted to strings. This clutters the code and triggers compiler/IDE warnings. The parsing classes should read cleanly with no change in behaviour.

In NodeParser, the loop over `items` casts `items.item(t)` to `Node`, but that call already returns a `Node`. The bundle copy is cast to `Item`. This cast is probably redundant too, assuming `bundle.copy()` already returns `Item`. I still need to confirm that return type before dropping it, because otherwise the build breaks. Neither cast changes behaviour. The same pattern runs through the related request classes. They call `toString()` on `getNodeName()` and `getNodeValue()`, which already return `String`. FileData casts `createEmptyMap()` to `HashMap`. That cast is only safe to drop if the method's declared type already fits `values`, so that needs checking as well.

I'm only removing these leftovers rather than restructuring the parsing. The aim is less noise with identical behaviour. One edge case: `toString()` on a null node value would already have thrown, and a direct `trim()` throws the same way. So null handling doesn't change, and that includes the comment about element-first children yielding null. Existing parsing tests should pass unchanged. A useful test would pin that parsed names, values, and copied items come out the same.